Stopping the network listener while it is still opening its listening socket can leave that socket open on the server port. The listener keeps receiving, and the next start cannot bind. Stopping must reliably close the socket, even when stop happens mid-startup.

Right now the listener thread does two things in order: it creates a new DatagramSocket on SERVER_PORT, then assigns it to mListenSocket. Meanwhile stopToListen runs on another thread, clears isRun and probably closes whatever mListenSocket holds. Neither field is volatile. So the stopping thread may not see the new socket, and the listener thread may not see isRun go false. If the stop lands between the socket's creation and its assignment, nothing closes it. The port stays bound, and the fragment's onResume restart then fails.

I'll mark isRun and mListenSocket volatile. Right after publishing the socket, I'll check isRun again and close the socket if a stop has already happened. With both fields volatile, one side always catches it: either stop sees the socket, or the listener sees the flag. Closing twice does no harm. After an early close, the following setBroadcast and receive calls throw, and the existing error handling still needs a look to confirm it exits quietly. Synchronizing stop and start together would also work, but it is heavier than this. A test should start and stop the listener quickly, then check that SERVER_PORT can be bound again.